The central chat view for a conversation is wired to the wrong inputs. It watches the typing indicator when it should react to the conversation's status, so the body does not update when the status changes. The reset actions that clear the message, link and note fields also record a conversation-status value in the place that decides which sheet opens next, so the wrong sheet, or none, follows a reset. The chat body should follow the live status and accept the list state it is handed, and each reset action should open its intended sheet.

Today `ChatContent` collects four flows from `ChatState`: typing, submitting, connection and account. It keeps the typing one as `typingState` and passes it, along with the sheet, menu, dialog, panel and keyboard holders, into the `ChatBody` lambda that draws inside the gradient box. The body therefore recomposes on typing changes but never sees `state.status`. That explains why status changes do not reach the screen. I will collect `state.status` with the same `j6.g_2.p` call and pass it where `typingState` went, naming it `statusState`. `submittingState`, `connectionState` and `accountState` are collected exactly as before.

The body class becomes `ChatCard`. Its constructor keeps the same arguments in the same order except for two positions: the status state replaces the typing state, and the list state is handed over as `z5.q_2`. `ListState` is not that type at compile time, so I pass it through a cast via `Object`. That cast only works if the runtime object really is a `z5.q_2`. If it is not, the cast throws in `ChatContent` before the card is constructed. That is the edge case I most want covered. I considered declaring `ChatContent`'s parameter with the narrower type, but that changes the signature for every caller, so I keep the cast local. The comments that name the body, about what `ChatContent` hands on, the shared `View`, the shared `e0.c_2` requester, and holders being passed live rather than as values, need updating to the new name. The behaviour they describe does not change.

The reset side has a related problem. `ResetAction.a()` calls `resetChatState` with the message, link, note and status holders and a final value. Today that value is a status object, either Cleared, Closed, Finished or Ended. It should name a sheet. Switch ids 0 and 1 should open the options sheet, 2 the helper sheet, 3 the confirm sheet, and every other id, including negatives and for example 7, the picker sheet. The sheet holder's value then selects the one sheet branch at the end of `ChatContent`. `SheetNone` draws nothing. Any other callers of `resetChatState` probably need the same check.

Tests should pin down several things. A status change must recompose the card, and a typing-only change should no longer be what drives it. The card must construct without error for the list state a real caller supplies. Each reset switch id, including 0, 1, 2, 3, 7 and a negative value, must lead to the sheet listed above being the one drawn.